The statistics month-data callback takes an untyped map of anything to anything. Anything that reads the cached month data then has to cast it blindly. Type the callback as mapping date strings to lists of DailyStats, so the compiler checks what the fragment caches and redraws.

MonthDataCallback extends Lambda and implements Function1 over Map<*, *>. Its invoke builds a cache key from the fragment's current selectedYear and selectedMonth and passes the map on to StatisticsFragment. With star projections, nothing guarantees that the keys are date strings or that the values are lists of DailyStats. Any consumer on the fragment side probably ends up casting unchecked. The day-level DataLoadedHandler has the same weakness with LinkedHashMap<Any, Any>, so I am tightening both together. I am not changing behaviour here: the cache key still comes from selectedYear and selectedMonth, not from the request that produced the data.

I am using Map<String, List<DailyStats>> for the month callback rather than a mutable type, because it only reads the data. DataLoadedHandler assigns its map straight to dailyStatsByDate, so there I need LinkedHashMap<String, MutableList<DailyStats>>. The view-model call site that passes this callback must be checked to see whether its declared type matches. A test should feed a typed map through invoke and confirm that it is cached under the key for the currently selected month.